The widget and the main screen each keep their own private copy of the rule for which account is active: the stored account, or the local no-sign-in account when none is stored. Inside the widget, the lookup of a feed's subscription for the stored account is also written out twice, once when drawing and once when refreshing. These copies can drift apart and cause subtle mismatches between the widget and the main screen. I want one shared definition of the active-account rule and one definition of the subscription lookup. Behaviour should stay exactly as it is today.

WidgetProvider has a private static getAccountEmail that reads Preferences.getCurrentAccount and falls back to LoginActivity.WITHOUT_ACCOUNT_EMAIL when the value is empty. MainScreenActivity has a private instance method with the same body. The fallback constant already lives on LoginActivity, so the natural home for the rule is a public static getAccountEmail there, placed next to the constant. Both callers will use it. In MainScreenActivity that covers loadAccount and the account-changed check in onActivityResult. In WidgetProvider it covers the draw path.

The subscription lookup shows up in two places. One is the draw code, where it fetches the UserInfo and then, if the user is not null, calls getSubscription with the email. The other is the refresh runnable. I'll pull it into a private static helper that takes the UserInfo and the feedId. The refresh path still needs the user afterwards for getNextAtomListNow, so the helper must take the user as input rather than look it up itself. The helper gets the email from user.getEmail() rather than the email string passed in.

Edge case: those two emails could in principle differ in case if getUserAccount matches case-insensitively. That needs a check in DbMgr, but I expect the stored email to match what was looked up.

The null-user case must still return null and not call into DbMgr. When no account is stored, the draw intent still carries the fallback email as ACCOUNT_ID.

For tests, I want getAccountEmail checked with an empty current account and with a set one. I also want the widget checked with no stored user, where the subscription stays null and no fetch happens, and with a stored user, where the same subscription as before is found. Other callers with a duplicate private helper may exist, so a search for the old pattern is worth doing.